The shared callback class that receives server responses is named `a_2`, which tells a reader nothing. Every screen that sends an API request refers to it, including the recent-videos load. It should have a name that says what it is, so the request flow is easier to follow and maintain.

In the recent-videos fragment, the load method checks `apiClient.isNetworkAvailable()`. When the network is up, it builds a `get_recent` request with the current page and query, hands it to `LoadVideosTask` along with `new com.facebook.ads.a_2(this, 14)`, and the answer comes back through that callback as kind 14. The name `a_2` gives no hint that this object dispatches request results by kind. I want to call it `RequestCallback`. I am not changing the package or the constructor arguments, so the kind numbers stay as they are and callers only need the new name.

A rename like this has to reach every reference at once, or the build breaks. That means the trending, collection, video list, launcher, suggestion, details and review-dialog callers, plus the imports and the javadoc comments that mention "a_2 kind N". I'll search the whole project for any remaining uses. Behaviour should not change, so a compile and a quick check that recent videos still load is enough.